The app's shared socket always connects to the root of the API server's address, with no way to send it to a different server. Testers and developers need to point it elsewhere, such as a local or staging socket server, through a "socket.url" system property, without changing the API base URL.

Today getSocket in MyApplication lazily builds a single Socket. It parses ApiClient.getBaseUrl() into a URL and passes only the protocol and authority to IO.socket, so the socket host is always tied to the API host. The method is synchronized and caches the socket in a static field. That means whatever address is chosen on the first call sticks for the life of the process. The cause of the need is that this derived address is the only source: nothing can override it.

Adding a second setting inside ApiClient would be an option, but the related Google Maps URLs in SelectLocationActivity are moving to System.getProperty with their old value as the default. I'll follow the same pattern here, reading "socket.url" and falling back to the derived root. I keep the base-URL parsing even when the property is set. That way a malformed base URL still throws IllegalStateException as before, and a bad override surfaces through the URISyntaxException path. I'll update the Javadoc to mention the setting. A test should check that without the property the socket targets the API root, and that with it set the given URL is used. The test also needs to reset the cached static socket between the two cases.